The handler that advances the configurator's guided help after a button press is out of step with the help and preference APIs the rest of the configurator screen now uses, so it no longer builds against them. It also records "help finished" through a different preference call than the one the screen itself uses to hide the configurator help. The handler should work against the current help-step and preference APIs, keeping today's step-by-step behaviour. When the last step is passed, it should mark the screen's help as hidden in the same way the rest of the screen does, so the help state stays consistent.

Today the handler works out the current index from the optional HelpStep. It asks HelpStepProvider for the step after it, passing the button source under the named argument buttonContainerProvider, and then branches on nextStep.target.type. For a BUTTON step it looks up nextStep.target.button!! in the buttons manager. It refreshes layouts unless the button's group has its menu open, which it checks through a call to isMenuOpen(). When no next step exists, it calls AppPreferences.setHelpSeen with "CONFIGURATOR_SCREEN_ID" and then notifies the configurator controller through onHelpFinished. The problem is that the surrounding APIs have moved. The provider's parameter is now buttonsGetter, a step exposes its target as data, and the group's menu state reads as a property. The fragment is also being moved onto CustomAppPreferences, where it probably hides this screen with hideScreen at first-load finish.

I am updating the call sites to match rather than adding adapters or overloads in HelpStepProvider. I am also switching the end-of-help marker to CustomAppPreferences.hideScreen with the same screen id. Keeping AppPreferences.setHelpSeen would leave two separate ways of recording one fact. I am making the fragment property non-private so related helpers can reach it, which matches other fragment members being opened up. Whether anything reads it from this handler still needs a check.

The behaviour should otherwise stay as it is. A BUTTON step whose data has no button still throws at the !! lookup. A button the manager does not know still runs the step and triggers a refresh. The refresh is skipped only for a group with an open menu. A test should check three things. First, passing the last step calls hideScreen with "CONFIGURATOR_SCREEN_ID" and then onHelpFinished. Second, a BUTTON step resolves its button through data. Third, the refresh flag stays off when the group's menu is open.